The government task list tab (ZfTaskListFragment) is wired to the list adapter through unclear short names: an interface `FlexibleAdapter.g`, a registration call `a(this)`, a callback `b(int)` and an item type `a.d_2`. Its sibling, the environment task list, has the same problem. These need to match the adapter library's real click-listener API so the fragment builds and tapping a row opens the task. The `expert_id` query parameter should also carry the user's id through the accessor the session user exposes, so each expert gets their own tasks.

Today the fragment builds its query map from `dataStatus`, with `expert_id` taken from `userService.getUser().getId()`, and starts a refresh through `GovTasksLoader`. When the view is set up, it registers itself on the adapter with `a(this)`, and it handles taps in `b(int position)`. That handler stores `selectedPosition` and casts the item to `GovTaskItem`. When a task-execute event arrives, it walks the adapter's items as `eu.davidea.flexibleadapter.a.d_2` and matches on `getTasks().getTaskId()`. The names `g`, `a`, `b` and `d_2` are unclear, and they don't line up with how the rest of the project uses FlexibleAdapter. The new edit activities implement `FlexibleAdapter.OnItemClickListener`, call `addListener(this)` and override `onItemClick(View, int)`.

I'll move this fragment to that same API. It will implement `OnItemClickListener`, register with `addListener`, and change the handler's signature to `onItemClick(View view, int position)` while keeping its body and return value. The loop variable becomes `eu.davidea.flexibleadapter.items.IFlexible`. The user id switches to `getUserId()`, probably the accessor the session user model actually provides, as in the env fragment. The env fragment gets the matching edits. The handler now takes a `View` parameter, so I still need to check that `android.view.View` is imported here.

Some behaviour stays as it is. A missing "type" argument or a null user still fails where the comments say it does. The `instanceof GovTaskItem` guard still skips items that are not tasks. A test should pin three things: tapping row N reaches `onItemClick` with position N and records `selectedPosition`; the request params carry `data_status` and `expert_id` equal to the user's id; and an execute event with a given pk finds the row whose `getTaskId()` equals it.